The detection result view crashes if the user's genotype is looked up for a result whose bean has no genotypes. In that case, selecting "my" result should just hide the lookup section and leave no genotype rows highlighted, and the screen should not crash.

When the bean is set, mGenotypes is taken from bean.getGenotypes(), and mViews is only built when that list is non-null. selectMyView hides mSeeMyResultLayout and then loops up to mGenotypes.size() without checking for null. So for a result with no genotypes it throws a NullPointerException. The existing comment even states that genotypes must be non-null before selectMyView runs, but nothing enforces that, and callers probably can't always guarantee it.

The smallest fix is to put the null check in the loop condition. Then the visibility change still happens and the row loop simply runs zero times. I prefer this to an early return because hiding the lookup section should still happen. I'll update the comment near mViews setup to say that selectMyView skips the rows when genotypes are null. Because mViews is only allocated alongside a non-null mGenotypes, index access stays consistent. A test should call selectMyView on a view bound to a bean with null genotypes and check that it doesn't crash and that the lookup layout is GONE.